The history and robot screens read each activity as a time and an activity type, under `timestamp` and `type`. `Act` exposes these only as `ts` and `value`, so those screens cannot read activity entries. Activities should offer both names, agreeing on every entry however it was built.

`Act` stores the event time in `ts` and the activity type in `value`. It has two constructors. The masked one treats fields 0 and 1 as required and sets `actionValue` to null when bit 2 is missing from the mask, with likely similar checks for the later fields. The plain one assigns all five fields directly. The screens are being wired to read state through `DeviceStatus`, `HomeState` and `AppState`, which `ConfigState` fills in. The activity lists in `eventsByRobot` then reach screens that probably look for `timestamp` and `type`, names `Act` does not have.

I'll add final `timestamp` and `type` fields and set them from `ts` and `value` in both constructors. That keeps the class immutable, and every existing caller that uses `ts` and `value` stays unchanged. Renaming the fields would break those callers, so I won't. Accessor methods also won't work if the screens read fields the way they read `loading` or `items`. A test should build an `Act` through each constructor and check that `timestamp` equals `ts` and `type` equals `value`, including when `value` is null.